The explore view crashes when an answer comes back without visualisation data, or with visualisation data that has no preferred type. It can also crash when picking among the ML-suggested chart types if more than one suggestion matches. Separately, the JavaScript resize callback touches the chart's WebView off the UI thread, which Android does not allow. The screen should render whatever chart it can, or none, without crashing.

When an answer with a non-empty result arrives, ExploreView force-unwraps `response.visualisation!!` and then `preferredType!!.type!!`. Any answer missing either value throws a NullPointerException instead of falling through. I will switch to a safe call on `visualisation`, and guard the preferred-type branch with a null check before calling `WidgetUtil.isSupportedType`. When there is no preferred type, the code then goes on to the ML suggestion branch. The ML lookup uses `single` with `type.contains(mlSupportedTypes[0])`. That throws if zero or several suggested types contain the substring, and a short type name can easily be a substring of another. I will use `first` with exact equality, because `mlSupportedTypes[0]` comes from those same suggested types and an exact match should exist. `it.suggestedTypes!!` stays as it is, since that branch only runs when `mlSupportedTypes` is non-empty.

`updateWidgetHeight` is a `@JavascriptInterface` method, so it runs on the WebView's JavaBridge thread. Calling `loadUrl` from there breaks the rule that a WebView be used only on the UI thread. Wrapping the body in `post` moves it onto the main looper. The `chartView is WebView` check goes inside the posted block so it sees the current view when it runs. Tests should cover an answer with null visualisation, one with a null preferred type, and one whose suggested types overlap as substrings. In each case the view should render or skip without crashing.